AnalogClockView's setters for the background face, center point, hour hand, minute hand and second hand each repeat the same steps to drop the loaded bitmaps and decode them again. The copies can drift apart, and a fix made in one setter can easily be missed in the others. All five setters should share a single refresh routine. Callers should see no change in behavior, and the rest of the public API should stay as it is.

Today setBackgroundFace, setCenterPoint, setHourHand, setMinuteHand and setSecondHand each store their resource id and then run the same two steps. First they set bitmapsLoaded to false. Then, if getWidth() is greater than 0, they call loadBitmaps() so decoding happens right away. Each setter ends with postInvalidate(). The comment explaining the immediate decode lives only in setBackgroundFace, so a reader of the other four setters doesn't see why they do it. The duplication is the whole problem. Nothing is broken, but the five copies have to be kept in step by hand.

I'll move the invalidate-and-maybe-decode steps into one private helper, reloadBitmaps(), and put the comment on it. Each setter then becomes: assign the id, call the helper, postInvalidate(). I'll keep postInvalidate() out of the helper. The setters call it today, and the helper stays focused on bitmap state, so a later caller that doesn't want a redraw can still use it. The width check has to stay exactly as it is. Before layout, the view should only clear the flag and leave decoding to happen later, probably once it is sized. The order also matters: the id must be assigned before the helper runs, so loadBitmaps() sees the new resource. The other setters in the class that don't follow this pattern need a look but stay as they are. A test should check that each setter decodes the new resource immediately on a sized view, defers decoding on an unsized one, and still requests a redraw.